The certificate recycler view adapter carries small readability problems. Its view holder casts the result of findViewById to ImageView, which is redundant, and its constructor takes a parameter oddly named context2. The code should read cleanly, matching the tidy-up under way across the other certificate adapters, with no change in behaviour.

Right now certificate_CertificateRecyclerViewAdapter's MyViewHolder assigns certificateiv through an explicit (ImageView) cast on view.findViewById(R.id.certificateiv). The constructor takes arrayList, context2 and onItemClick and stores them in certificates, context and listener. The cast adds noise, probably because findViewById is generic in the libraries the project uses, so the type can be inferred from the field. The name context2 is unclear and only suggests a clash with the field. I drop the cast and rename the parameter to context. Assigning through this.context keeps field and parameter apart.

This fits what I'm doing in certificate_CategoriesHomeAdapter, where width2 and height2 become width and height and a similar cast goes. Nothing changes at runtime, so there is no new behaviour to test. It's enough that the adapter still compiles and that getItemCount still returns certificates.size(). Callers pass arguments by position, so the rename doesn't affect them.